The phone's backup queue misbehaves. A file the Lomod already holds is skipped silently, so the app never marks it as backed up. If the status check fails or returns an unexpected code, the queue stops there and the remaining files are never sent. After the queue empties, the uploader does not go back to idle, so later backups may not start. Every item should be resolved and the queue should keep moving.

In `uploadNextItem` I take the next item and ask the Lomod about it through `isUploadedEx`. That call returns the HEAD status, or 0 on any exception. One branch uploads the item. When the status is 200, the code only moves on and never calls `reportUploadResult`, so the callback and UI never learn the asset is on the server. Any other status, including the 0 from a failed check, falls through with nothing. No upload is enqueued and `uploadNextItem` is not called again, so the queue stalls. Also, when `lomoAssetItemsNeedUploaded` is empty, the method returns without clearing `inUploading`. That flag probably gates new upload runs, so it needs to become false there.

For a 200 I report success through `reportUploadResult` with an empty `UploadResponse` and then continue. For any other status I skip the item and continue rather than retrying it here, because the retry queue already handles pending work. Both service calls also switch from the `ApiClient.service` property to `ApiClient.getService()`, which the other network code already calls. A test should cover three things: a 200 produces a success report and the next item is processed; a 0 or 500 status does not halt the queue; and draining the queue leaves `inUploading` false while still signalling 408 when `retryQueue` is non-empty.